When the JS bridge allowed-list download fails, the list that is already stored gets wiped. This happens if the request fails (for example, no network) or the response cannot be parsed. After a failure the app is left with an empty list instead of the last good one, and pages that were allowed before lose bridge access. A failed download should keep the stored list, and listeners should still be told that the attempt has finished. Each download attempt also creates its own single-thread executor, which is wasteful.

Right now `doInBackground` starts with an empty `ArraySet` and returns it on every path. It catches `ResourceException` and `JSONException`, logs them, and falls through to `return data`. `onPostExecute` then calls `JsBridgeAllowedListStorage.applyData` without any check, so a network or parse failure overwrites the stored list with an empty one. The existing comment even describes this behaviour. The fix is to make failure distinguishable from success. Both catch blocks will return null, and `onPostExecute` will skip `applyData` when it gets null. The listener loop still runs, so callers waiting on `onFinish` are not left hanging.

I am keeping the missing-address case as it is: it still returns an empty set. A blank server property means allowed-list support is not configured, so clearing the list there is probably intended. I could have added a separate success flag or a result wrapper, but a null sentinel is the smallest change that fits the existing `Set<String>` signature. I'll update both comments so they describe the new contract.

Separately, the start logic calls `Executors.newFixedThreadPool(1)` on every run. That creates a pool that is never shut down. Since the guard already prevents overlapping tasks, the shared `AsyncTask.THREAD_POOL_EXECUTOR` is enough. A test should cover three things. First, a `ResourceException` or `JSONException` leaves the previously stored list unchanged and still calls `onFinish`. Second, a successful parse replaces the list. Third, an empty server address still stores an empty set.